The sub-category page's test class checks loading behaviour but never checks how the page is opened. Nothing confirms that the static launcher actually starts the sub-category page and passes the category id along. We want a test that catches a broken launcher before it ships.

The test class already drives SubCategoryActivity with a local HTTP server and checks that the loading dialog stops showing. The companion goActivity(context, id, title) is the entry point other screens call, and it has no coverage. If its intent targets the wrong class or drops the id extra, the page opens blank or does not open at all, and no current test would fail. I'd rather test the launcher directly than go through a caller screen, because that keeps the test small and independent of other pages.

I build a plain android.app.Activity with Robolectric as the host and call goActivity with "21" and a title. Then I read shadowOf(host).nextStartedActivity and assert two things: the component class name equals SubCategoryActivity, and getStringExtra("id") returns "21". I don't assert the title extra, because its key still needs a look. I need one extra import, assertEquals.